After the user picks categories from the "关注" chooser and the resume is saved, the job tab row on the home screen keeps showing the old tabs. It should redraw with the newly chosen categories right away, without reloading the page, so the user sees their choice take effect.

When the resume comes back, this closure walks the job adapter's data and looks for the HomeData.JobTab entry. It copies the resume's infoCateforyArrObj onto that tab, then calls notifyItemChanged with the data index plus a hard-coded 5, which is meant to cover header rows. If the adapter's real header count is not 5, the notification goes to the wrong adapter position. The tab row keeps its stale binding and never shows the new categories.

I will take the offset from mJobAdapter.getHeaderLayoutCount() instead. That follows whatever headers the fragment actually adds, and it stays correct if they change later, which a different fixed number would not. The tab is found through objectList but read back through mJobAdapter.getData(), so both probably need to be the same list; I still need to check that. A test should open the chooser, save two categories, and wait until the tab row's TabLayout has 3 tabs with "Java开发" at index 1.